The compose screens call KeyboardCapitalization.c(), ImeAction.d() and KeyboardType.h(), names whose meaning is unclear from the code. I want them to use readable, named keyboard options instead, so anyone reading or maintaining the start-conversation form can see which keyboard behaviour the subject and message fields ask for.

In StartConversationContent, the subject field builds its KeyboardOptions with KeyboardCapitalization.c() and ImeAction.d(). The message field uses KeyboardCapitalization.c() and KeyboardType.h(). Nothing in the code says what those single-letter calls resolve to, so nobody can check that the subject field moves focus on to the message field. The same pattern shows up in other screens: the child-details fields, MyPartnerFragment and SecureAccessFragment, where FontWeight, Alignment, Arrangement, Role and ContentScale also go through letter calls.

The fix is to use the named Compose constants: Sentences capitalization and a Next IME action for the subject, and Sentences with a Text keyboard type for the message. Behaviour should stay as it is as long as c(), d() and h() probably map to those values, and that mapping is worth confirming. maxLength of 90 and 600, singleLine and minHeight stay as they are. A UI test could check that the subject field's IME action moves focus to the message field and that both fields capitalise sentences.